The mock interceptor no longer compiles against OkHttp 4. It still uses the 3.x Java-style accessors, url(), uri() and body(), along with MediaType.parse. Make it build on OkHttp 4 and keep the same behaviour, so that mocked responses keep working during the library upgrade.

MockInterceptor takes the request URI through chain.request().url().uri(). It then matches the end of that string against the known mocks. When a mock exists, it builds a Response whose ResponseBody has the media type from MediaType.parse("application/json"). In an apply block it calls body()?.close(). OkHttp 4 is written in Kotlin and exposes these as properties. The request's url is now a property, and the old uri() is now toUri(). The response's body is also a property. MediaType.parse is replaced by the String extension toMediaTypeOrNull. The old calls fail to compile, or at best are deprecated errors. I switch to the Kotlin-native forms and import MediaType.Companion.toMediaTypeOrNull. toMediaTypeOrNull still returns a nullable type, like parse did, so the ResponseBody.create call keeps the same shape.

The URL string that comes from toUri().toString() should be the same as the old uri() result. That matters because the end-of-URI matching depends on it, including the noted fact that a query string or a trailing slash stops a match. A test should check that a mocked endpoint still returns the JSON body with the mocked code. It should also check that an unmatched URL still goes to chain.proceed. Other parts of the upgrade are probably in progress too, such as the Dagger factories now calling provider methods through Companion. Any remaining OkHttp call sites still need a look.